Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading its children, some inline and some as a private helper. The copies differ in height, 2000 in some places and 4000 in others. We want one shared way to lay out a list in tests, so the suites stay consistent and easier to maintain.

Right now MenuTabsTest measures its RecyclerViews inline with EXACTLY specs of 1000 by 2000 and lays them out at 0, 0, 1000, 2000, and it does this twice: for the news list and for the more-apps list. MultasAtualizadasTest does the same inline. FichaTecnicaTest, InfracoesCodigoTest and RecursosTest each define a private static laidOut that uses 1000 by 4000 and returns the list. Without a real window, RecyclerView makes no children until it is measured and laid out, so the tests need this step before calling getChildAt. Six copies with two different heights are drift waiting to happen.

The private laidOut signature already fits the call sites, including chaining like laidOut(list).getChildAt(0). So I'll lift it into TestSupport, which already holds shared helpers such as waitFor and writeVar, and call TestSupport.laidOut everywhere. Afterward the View import is unused in each file, and I'll drop it. The shared helper probably uses the taller 4000 height so the suites that depended on it still bind all their rows. For the menu and Multas tests, going from 2000 to 4000 only lays out more space. They read the first two children at most, so that should be harmless. It is worth a check that nothing there depends on rows being clipped. While I'm in RecursosTest, its inline PrefsHelper read-modify-write of the "var" list becomes TestSupport.setVar calls. The existing assertions stay as the check that the lists still render and respond to clicks.